Accessing `subStories` on a `StoryEntity` can throw an uninitialized-property error when nothing has set it up first, for example on an instance built directly rather than loaded through ObjectBox. The relation should always be usable, attached to a store or not.

Right now `subStories` is a `lateinit var ToMany<SubStoryEntity>`. The class never assigns it, so it only works if something outside sets it before first access. Otherwise any read, such as in `toDomain()` or when filling sub-stories before a put, fails. I want the entity to own its relation. I'll initialize the field eagerly as `ToMany(this, StoryEntity_.subStories)`. Dropping `lateinit` for a nullable type would push null checks onto every caller, so I'm not doing that.

A `ToMany` needs a `__boxStore` field on its owning entity, so I'm adding one. It's `@Transient`, so it isn't persisted, and `@JvmField`, so it is a plain field ObjectBox can set when the entity is attached. `subStories` also gets `@JvmField`. Both live in the class body, so they stay out of the data-class `equals`, `hashCode` and `copy`. A copy therefore starts with a fresh, empty relation. I still need to check that `StoryEntity_.subStories` exists in the meta class.

Tests should cover three things: a directly constructed entity exposes an empty `subStories` without throwing; sub-stories added before `put` are stored; and a loaded entity resolves them.